The shared HTTP client still lives at com.welvivik.serverstation.framework.retrofit.HttpClient. Call sites, including the login view model's cookie reset before login, need to use the relocated app.network.ApiClient. The app must keep compiling and keep clearing cookies before a fresh login.

Right now LoginActivityViewModel imports HttpClient and calls HttpClient.getInstance().getCookieStore().clear() just before LoginRepository.login1. That way the login request starts without cookies from an earlier session. The client is moving to app.network.ApiClient. Every reference to the old class has to follow, or the build breaks. The same call shows up in LoginTimer, in JsBridgeHandler.loginAgain, on the 401 path in HttpCallback, and in MineFragment's logout. Repositories also call getApiService(), and those need the same swap. Other files probably still need a look.

This is a plain swap of the import and the receiver. The getInstance().getCookieStore().clear() chain keeps the same shape, so the login order stays the same: clear cookies, then call login1. I'm not adding an alias or a wrapper for the old name, because every caller moves at once. A test should check that after cookies are cleared through ApiClient, the login request goes out with no stale session cookie.